In the farmer list, tapping a row or its arrow can act on the wrong farmer. The index reported on click is the one from when the row was last bound, so after the paged list updates or items shift it can be stale. Clicks should always report the row's current index, and taps on rows that are no longer in the list should be ignored.

Right now, in the bind method of FarmerListAdapter, I create a ClickHandler for imgArrow and an AgriItemClickListener for itemView, and both take the `position` argument directly. The existing comment already admits the flaw: the index is captured at bind time. A PagedListAdapter can insert, remove or move items without rebinding every holder, so a captured position drifts. The listener then hands the adapter an index that now points at a different farmer, or past the end of the list.

I want each listener to read `farmerViewHolder.getBindingAdapterPosition()` when the tap happens. Only then do I build the existing ClickHandler or AgriItemClickListener with that value and call its onClick. That leaves those classes unchanged. The alternative is to teach them to query the holder themselves, but that touches code elsewhere that I'd still need to check. When the position is NO_POSITION, for example during a removal animation, I drop the click. A test should shift items after binding, tap the row, and check that the reported index matches the row's current index.